The approval action buttons go by inconsistent names across screens. This walkthrough calls PrimaryAction and SecondaryAction. Other screens call primaryButton, secondaryButton, weightedButton and weightedSecondaryButton for what is effectively the same primary or secondary text button. That makes it hard to tell which variant a screen uses and easy to drift apart visually. I want the update walkthrough's primary and secondary buttons to use the shared, consistently named primary and secondary text button entry points, the same ones the other approval screens use. Labels, callbacks and layout stay unchanged.

In the update walkthrough, the primary button takes the resolved string, a remembered ScrollToPageAction cast to Callback, the alpha2 modifier and the z flag, and it goes through ApprovalActionButtons.PrimaryAction. The secondary button has two branches. One passes the "maybe later" string with the incoming action and the i2 & 112 change bits. The other passes a remembered ScrollToPageAction. Both call ApprovalActionButtons.SecondaryAction with a null modifier, false, and default mask 12. Other callers, such as the delete-account and preparation screens, are moving to PrimaryTextButton and SecondaryButton. The walkthrough should point at the same names so there is one vocabulary for these buttons.

I'll only swap the callee names and keep every argument as it is: text, callback, modifier, enabled flag, composer, changed bits and default mask. The new functions have to take the same parameter order, or the changed-bit forwarding would land in the wrong slot. In particular, i2 & 112 only works because the action stays the second parameter. I considered keeping a thin PrimaryAction/SecondaryAction wrapper to limit churn, but that keeps the duplicate naming I'm trying to remove. If the old names are dropped from ApprovalActionButtons, this file must not still call them.

To check the change, each page step should still render the same primary label, and tapping it should still scroll to the next page. The secondary button should still invoke the external action on the last step and scroll on earlier steps. Recomposition behaviour should not change, since the remembered callbacks and change masks stay identical.